The ComponentCallbacks.getKoin() helper in koin.ext is written against types with unclear names (a_2, c_2, d_2) instead of Koin's public API. It should return Koin's own Koin instance with the same behaviour, so callers that now use Koin's real types can depend on it.

Today the extension checks whether the receiver is a c_2. If it is, it returns that object's e(); otherwise it returns d_2.b.a(). Going by the surrounding helpers, these map to Koin's KoinComponent, its getKoin(), and the global context lookup. The surrounding view-model helpers are moving to Koin's real API, including resolveViewModel, scopeRegistry.rootScope and Qualifier, so an unclear return type no longer fits. I'm rewriting the helper in terms of Koin, KoinComponent and GlobalContext.get() while keeping the same two-branch logic. I'm not deleting it in favour of Koin's own android getKoin, because code in this package probably still calls it.

One subtle point is the smart-cast branch. After the KoinComponent check, the call to getKoin() must resolve to the member function, not recurse into this extension. Kotlin prefers members over extensions, so it should. The other branch, GlobalContext.get(), probably fails when Koin hasn't been started, which is the same case as before. A test should cover both branches. A receiver implementing KoinComponent with a custom getKoin() should get its own instance back, with no recursion. A plain ComponentCallbacks should get the globally started Koin.